The IQueryEvaluation documentation is vague. It speaks of "a statement" in general, and only canExecuteCUD says which statements it handles. Anyone writing an evaluator needs one place that says which method judges SELECT statements and which judges INSERT, UPDATE and DELETE.

The interface comment currently says it decides how much of a statement a data source can execute, for the connection it is set to. The only hint about how work is split is a one-line comment on canExecuteCUD saying it evaluates an INSERT, UPDATE or DELETE. canExecute, which takes an IDataStatement, has no note saying it covers SELECT, so a reader has to work that out. I will put the split in the interface comment: SELECT goes to canExecute, and INSERT, UPDATE and DELETE go to canExecuteCUD. Then I can drop the separate method comment so the same fact is not stated twice. I will also match the wording ("how much of a query a source can run") to the ResultInfo and IQueryEvaluationResult comments that I am touching alongside.

I am also renaming the setConnection parameter from connection to conn. This is cosmetic, because parameter names in a Java interface do not bind implementors, so no implementation needs to change. No method signature, return type or declared exception changes, so behaviour stays the same. Nothing new needs a test beyond the project still compiling.